Computer players on separate islands never seem to fight each other. Within a long battle they should take ports or build transports, cross the sea, and capture sites from their enemies. A flow test should prove that this happens within a bounded play time, so that a stalled AI or a crash in contested combat gets caught.

Today the flow test only checks that, in a one-player battle, units get built during 1200 frames and none sit in the world sector. That says nothing about whether computer players ever reach each other. I am switching it to startBattle(2), where every player starts on its own island. I will step one frame at a time for up to 300 × 60 frames and stop early once both conditions hold. The first condition is that some unit with symbol 'T' or 'P' is in a sector other than the world entity, meaning a transport or port is held. The second is that any player's stats show captureFails greater than zero. Since the players start apart, a lost site implies a sea crossing.

Making the battle actually play out needs two fixes elsewhere. In ResolveMove, the garrison host that the troops leave should count as no occupant, so a mission isn't blocked. In WorldUpdater, a shot must be cancelled when the shooter's own sector is gone, because a site can be lost while its shot is still flying. The assertion messages name which condition failed.